Several Robolectric screen tests each start WorkManager by hand before touching preferences or the cart, some through a shared helper and one through its own try/catch. Setup belongs in one place, so tests don't depend on remembering it or on run order.

Today ScreensDrawTest's cart test calls WorkManagerForTests.initializeOnce with the Robolectric application before saving the user id and OAuth token. OrderPlacedActivityTest and CartPartsTest do the same, and CartScreensTest has its own try WorkManager.getInstance, catch IllegalStateException, then WorkManager.initialize fallback. The reason, per that test's comment, is that Android starts WorkManager through the merged manifest's startup provider, which the test host does not run. Every test that reaches code using WorkManager has to remember this, and the two styles already differ.

I plan to take the call and its import out of every test, and out of CartScreensTest along with its Configuration and WorkManager imports. That only works if the test host sets WorkManager up once before any test runs, probably in a shared test application or runner. I still need to check that, and whether WorkManagerForTests has any callers left. Each of these tests should keep passing with no WorkManager setup of its own, alone and in any order.